Several places call an explicit conversion or cast on a value that already has the target type, such as a `.toInt()` on the result of `DisplayUtils2.dpToPx` in the current-person dialog. These produce redundant-call warnings and clutter the code. They should go, with behaviour unchanged.

In `CurrentPersonDialogFragment` the spacing for `TopSpacingDecoration` comes from `DisplayUtils2.dpToPx(requireContext(), 14f).toInt()`. Elsewhere that same helper's result is assigned straight to `layoutParams.width` in `ImageLoader`, which is an int field. So `dpToPx` already returns an integer pixel count, and `.toInt()` on an `Int` does nothing. I drop the call and pass the value through as it is. I leave the helper's signature alone, because the other callers depend on it. The decoration receives the same number as before, so nothing visible should change.

This is one piece of a broader sweep of redundant casts, which also covers the float cast in `ImageLoader` and the duplicate `getSelectedDate` call in the date picker. The comment above this spot says `toInt` drops any fractional pixel. That no longer describes the code, and I want to reword it separately. Any check only needs to confirm that the recycler's item spacing still matches 14dp at the device density.